The Pusher factory in the order-request module, like its sibling factories, imports `inject.Provider` and `app.binding2.NullCheckUtils` rather than the standard `javax.inject.Provider` and Dagger's own precondition helper. The factories should use the standard injection and Dagger packages so they line up with the rest of the DI setup.

Today `OrderRequestRepositoryModule_GetPusherFactory` implements an `inject.Provider`. Its get path asks `module.getPusher(settings)` for a `PusherClient`, passes the result through `NullCheckUtils.checkProvidesReturn`, and returns it. The sibling factories do the same thing. Some use `checkProvidesReturn` and others use `NullCheckUtils.checkNotNull`. Some also import `coroutines.CoroutineScope` instead of `kotlinx.coroutines.CoroutineScope`. This set of factories is moving to `javax.inject.Provider` and `dagger.internal.Preconditions` together.

For this file I switch the Provider import and replace the check with `Preconditions.checkNotNullFromProvides(pusher)`. That is Dagger's check for a `@Provides` result. I use it in every factory rather than keeping two different helpers. I don't know if the old helper's exception type or message matches Dagger's exactly, so that still needs a look. The comment near this call still refers to `checkProvidesReturn` and is now out of date. The other factories and `AppConfig`/`PusherClient` need a compile check. A test should confirm that a null from `getPusher` still fails and that a non-null client is returned unchanged.